The current bill screen does not wire up to its data. It observes streams and calls accessors under names that the bill-related view models, the observer class and the data source do not provide. It should build, and its bill PDF, account and error streams should reach the right handlers, so that the screen shows the current bill as intended.

The fragment registers one observer per stream. It points `homeViewModel.dashboardData` at a `BillingDataObserver` with index 0, and a second instance with index 1 handles errors from both `viewModel` and `paymentViewModel`. The dashboard stream carries the bill PDF, so I switch both registrations to `BillPdfObserver`, keeping the indices and keeping one shared error observer. I still need to check that `BillPdfObserver` handles cases 0 and 1 the same way the old observer was expected to. The visibility check reads `dataSource?.json`, which probably has no such property on that type. I change it to `getJson()` and keep the boolean logic as it is, so a logged-in session with a null data source or null json still hides the section.

I considered renaming everything in the fragment to the existing names. I prefer to add screen-facing aliases on the view models instead: `dashboardData` and `accountData` on `BillingViewModel`, the `*Data` getters and `refresh()` on `BillingPaymentViewModel`, and the current-bill aliases on `BillRequests`. That way the other screens that use the current names are left alone. `BillDetailCard.sessionInfo` also becomes nullable, because the session may be absent. A test should check that a dashboard emission reaches case 0, that errors from either view model reach the same observer, and that the logged-in, null-json case stays hidden.